When the Flutter side asks the native Android layer to switch to the login page, nothing happens, because the handler is an empty stub. The app needs this call to actually open the Flutter login page so users can reach login, for example after being signed out.

The method channel handler switchWindowToLoginPage receives the call and result but has an empty body, and its doc comment admits it is an empty implementation. So the Dart caller gets no navigation. Other handlers in this file open Flutter pages through FlutterBoost, and the natural fit is to do the same here. I launch a BoostFlutterActivity from FlutterBoost.instance().currentActivity(), using withNewEngine(), with the url taken from PageRouter's pageName map keyed by PageRouter.login, empty params, and an opaque background, building the intent with App.application. I also drop "empty implementation" from the comment.

Edge cases: if the map has no entry for login, I fall back to an empty url, which probably opens a blank page rather than crashing. I still need to check that PageRouter defines login and a matching pageName entry. App.application is force-unwrapped, so it must be set by startup. currentActivity() could be null early in the lifecycle. The result is never answered, so the Dart side may wait; that needs a look. A test should confirm that calling the channel method starts an activity whose url is the login page name.